GameControllerTest's setup repeats boilerplate that other test classes also carry. It resets the app through AppTests, then builds and prepares the database by hand. The tests should set up through the same shared entry point as the other Robolectric tests, so that environment preparation lives in one place.

Today setUp in GameControllerTest calls AppTests.reset(). It then creates a DatabaseHelper on the application context, hands it to DatabaseManager.initialize, and calls prepareDatabase before setting the language and the accelerometer shadow. PurchaseModuleTest does exactly the same. Maintaining that sequence in every test class invites drift. The Screens helper already exists, and other tests already import it. I'll switch setUp to Screens.start() and drop the manual database lines.

Before doing that I still need to confirm that Screens.start() resets app state and initializes and prepares the database the way the removed code did. I'll check that inside Screens rather than assume it. If it does, the imports of DatabaseHelper, DatabaseManager and AppTests can go. PurchaseModuleTest gets the same treatment. The existing game-controller tests, which read charades through CharadeDao, should keep passing unchanged. That is what confirms the database is still ready after the switch.